The process-wide request settings holder in com.google.android.gms.ads.internal.client has unreadable names: class b0_2 with methods i() and f(). Every caller and test that sets or reads the global RequestConfig is hard to follow. Give it names that state what it holds and does.

The holder is a singleton. It keeps a volatile RequestConfig that starts out as (-1, -1, null, DEFAULT). The static i() returns the single instance and f() returns the stored config. AdRequestFactory reads the config through a fully qualified b0_2.i().f() call. This Example and AdRequestFactoryTest set the config through b0_2.i().setRequestConfig(...) before building a request. The setter already has a clear name, and the class doc comment already says what the class is for. Only the class name and these two accessors are unclear, so I rename them to RequestConfigHolder, getInstance() and getRequestConfig(). Behaviour stays the same: same private constructor, same volatile field, same default.

The file moves with the rename, so every import of b0_2 has to change. That covers this Example, AdRequestFactoryTest and the reference inside AdRequestFactory. Other callers probably exist and still need a search. The existing tests already pin down that a config set globally reaches createRequest, and they keep doing so once renamed.